Test helpers write fully qualified class names inline, such as android.widget.ProgressBar and java.time.Duration, and repeat the same looper-idling call in several places. This makes the test code noisy and harder to read. Tidy it so the imports are used and each helper says what it means.

In TaskStart, the diagnostic println that reports the progress bar casts the found view to android.widget.ProgressBar by its full name, while the other Android types at the top of the file are imported. I'll add an import for ProgressBar and use the short name in the cast. The output stays the same: visibility, then ", value " and the progress. This is a readability fix only, so nothing needs a new test beyond the existing runs still compiling and printing as before.

The same kind of cleanup belongs in the other helpers. TaskHost.command and TaskActivityTest each idle the main looper for thirty seconds with a fully qualified Duration. I'd rather import Duration once and put that call in a small idle helper in TaskHost, documented as running the delayed script injections, so that tests call that helper instead of repeating the shadowOf call. I'll keep the thirty-second window as it is, because the script-injection assertion probably depends on delayed posts firing within it.